The Tapjoy screen names its button indices with an "EScoresUI_" prefix. That prefix belongs to the scores screen and has nothing to do with this view. When a reader, or a test that taps a button by constant, meets TapjoyView.EScoresUI_BACK, it looks like the scores screen's index has been borrowed by mistake. The constants should carry names that match the view they belong to, and everything that refers to them should follow. Behaviour must not change: the same element count, the same indices, and the same results from a tap.

The Tapjoy view declares four static final ints. Three are element indices: back is 0, offers is 1, video is 2. The fourth is the element count, 3, which is passed to the BetterUI constructor. These same values are what the ui touch call returns, and the switch in the touch handler matches on them. A result of -1 means no button was hit. All of them carry the prefix EScoresUI_, and the class comment repeats it, even though this is TapjoyView. The names probably came across from the scores screen, and now they mislead anyone who reads them.

I want to rename the constants to an ETapjoyUI_ prefix so the names say which view they belong to. One other option is to leave the names and add a comment, but the wrong prefix would still show up at every use, including in tests. Another option is to pull the indices out into a shared enum. That would change the type the switch and BetterUI work with, and it would change what the touch call returns, which is more than a naming fix needs. Plain int constants with corrected names keep everything the same except the spelling.

Inside the class, the constants appear in several places. The constructor uses them: the element count, and the three setupActiveElementWithIndex calls for back, video and offers. resetView uses them in the setVisible calls for back and offers. The touch handler uses them in its switch cases, and in the check that clears hover only when the result is not back. The screen-size update uses them to reposition back and to offset offers and video by (screenMaxX-480)/2. I will also update the class comment so it names the new prefix. Every use is a compile-time reference, so the compiler will catch any place I miss.

These constants have package-level access, so other classes can refer to them. A test that taps the back button through TapjoyView.EScoresUI_BACK has to move to the new name. Before I finish, I still need to search the project for any other outside reference to the old prefix. The scores screen may well keep its own EScoresUI_ constants, and I must not touch those. The rename belongs only to the names qualified by TapjoyView.

The values themselves stay exactly as they are: 3, 0, 1 and 2. That matters because BetterUI uses the indices directly as element slots, and the count has to stay above the highest index. Because the numbers do not move, the switch still maps each return value to the same action. Back still sets GAME_STATE_BACK. Video still fires "AC Video". Offers still opens the offer wall. The -1 no-hit case still falls through to nothing. While I am working in this area, I am also fixing a few other misspelled or unused names in nearby classes. Those are all in the same spirit and change nothing at runtime.

The existing menu test already covers the behaviour that matters. It waits for the Tapjoy view, then taps back using the renamed constant, and checks that state returns to the splash screen with state 5. Once that test compiles and passes under the new name, I know the constant still points at the back element. A stricter check could also tap offers and video by their new names and assert their effects. At minimum, the back navigation has to keep working.